Every sound the application sound helper plays leaves its audio clip open after playback ends. Over a long session, repeated sounds pile up open audio lines and their buffers, which can exhaust the mixer. Each clip should release itself once it finishes, without making callers wait.

The helper gets a Clip from AudioSystem, opens it on the buffered input stream and calls start(). start() returns at once, and nothing ever calls close() on the clip, so each play keeps a line open. I cannot close right after start() because playback would be cut off. Calling drain() before close would block the caller, and the helper is meant to return straight away. Spawning a thread per sound just to wait is heavier than needed. A LineListener that reacts to LineEvent.Type.STOP and closes event.getLine() ties the cleanup to the end of playback and keeps the call non-blocking.

STOP also fires if playback is stopped early, and closing then is still right. Other event types, such as OPEN and START, must leave the line alone. If open() or start() throws, this listener does not close the clip. I should also check whether the existing comment about AudioPlayer.player still describes this code. A test should check that a STOP event closes the line, that other events do not, and that repeated plays do not leave clips open.